When a database backup cannot write to the SD card or to the app's own external files folder, the app shows "Error Backing Up" but then carries on with the copy anyway, which probably crashes. A failed backup should stop cleanly after the error toast, and the tests should cover this case.

In Settings, backupElsewhere catches the FileNotFoundException from opening the destination stream and shows "Error Backing Up". It does not leave the method, though. It falls through into the transfer with no destination channel, which probably throws. The fix is to return right after the toast. I also want the SD card failure branch to close its source channel before it hands off to backupElsewhere, because backupElsewhere opens its own. I am not wrapping the whole method in a broader catch. The error is already detected at the right point, and it only needs to stop there.

The existing backup test checks that the "data" file in getExternalFilesDir(null) matches the database byte for byte. I extend it. I delete that file and make a directory of the same name, so opening an output stream there must fail. The test comment assumes the SD card route is also unavailable under the test setup, so the backup ends up in backupElsewhere. I start a fresh Settings, click backupDatabase, and assert that the latest toast is exactly "Error Backing Up". This pins down that the error path gets reached and the activity survives it.